The sales history screen hardcodes its page size of 100 in several separate places: the page offset, the fetch limit for normal page loads, the fetch limit for the first load when the screen opens, the page count, and the next-page checks. A comment warns that these must change together, but it counts only four and misses the first load. Anyone who adjusts paging can easily update some places and not others, so the first page, later pages and the page controls stop agreeing. Paging should rely on one shared size, with behaviour unchanged at 100 rows per page.

Right now the history paging in SalesController uses a bare 100 everywhere. The page load computes pageOffset as currentPage * 100 and passes 100 as the limit to saleService.findFiltered. The initial load, which also fetches customers and products, calls findFiltered with offset 0 and limit 100. updatePageControls computes the page count as Math.max(1, ceil(totalRecords / 100.0)) and disables Next when (currentPage + 1) * 100 >= totalRecords. nextPage repeats that condition with < to decide whether to advance. The comment next to the offset says all four spots must change together, but the initial-load fetch is a fifth spot, so the warning itself is incomplete. If someone followed it, the first page after opening the screen would have a different size from the pages that follow.

The cleanest fix is a single class-level int constant, PAGE_SIZE, set to 100, used in every one of those places. Then the stale warning comment can go, because nothing needs to be kept in sync by hand. I'm not making the size configurable or a user setting. Nothing asks for that, and a constant removes the sync risk without changing any behaviour. This matches the small cleanup in VoiceInputService, where CAPTURE_RATES now refers to WHISPER_RATE instead of repeating 16000f.

There is one detail in the page count. The old code divides by 100.0 to force floating-point division. With an int constant, a plain totalRecords / PAGE_SIZE would be integer division, and ceil would then round down in effect: 250 records would give 2 pages instead of 3. I need to cast to double, as in (double) PAGE_SIZE. The Next checks multiply ints, so they stay correct as written, with >= in the controls and < in nextPage, exact opposites. The "Page 1 of 1" minimum for zero records is still guaranteed by Math.max(1, ...). The remaining comment about page 2 starting at offset 100 is only an example for the current value, which is fine. I should also search the rest of the file for any other 100 tied to history paging that the comment didn't mention.

A test should pin down the existing behaviour at the current size. Zero records reads "Page 1 of 1" with Next disabled. 250 records gives 3 pages, and Next is disabled at page index 2 but enabled at index 1. Exactly 100 records gives one page with Next disabled. The offset requested for currentPage 1 equals one page size. The first load and a later page load both ask findFiltered for the same limit.